The helper methods that build UI price strings have confusing, overlapping names. The same "currency symbol, then a separator" step is called under different names in different adapters. Callers should use one clear, consistent name for each operation, with the cart's price text unchanged.

In CartAdapter, both branches of the price binding build the text the same way. They append the rs_symbol resource and a " " separator through UiStringHelper.appendResourceString, then append either getOfferPrice() or getPrice(). OrderAdapter and OrderItemAdapter do the same step through appendResourceWithSpace, and ObroDexAdapter uses appendResourceString inside its HTML price strings. So one operation, resource plus trailing text, goes by two names. Meanwhile ProductAdapter calls a three-argument appendString that only appends the resource. I am giving the four-argument form a single name that describes it, appending a resource and then some text. The bare three-argument form takes the name appendResourceString. Keeping appendResourceString as a four-argument overload next to that would leave the same confusion in place.

The edit in this file is a call-site rename in both branches. The output should stay "symbol, space, price". The UiStringHelper definitions and every caller still need a look so that nothing keeps an old name. A test should bind a cart item with a positive offer price and one without, and check that the text is the rs_symbol string, a space, and the right price.